The B4 entry-screen tests cover only part of what those screens do. The manual run log is checked only once Start, Duration and distance are all filled in. Nothing checks that Log stays disabled while the mandatory Start and Duration are missing. The status test checks the typed note but never attaches a photo. The weight screen, which the add-weight tile's deep link opens, has no test at all. I want tests that pin down all three behaviours end to end, through to the check-in reaching the sync service, so that regressions in these everyday entry flows get caught.

The existing test for the run log waits for the Log action to appear, then sets start, duration and distance, and asserts that Log is enabled. That only shows the button can become enabled. It does not show the button is held back until the required fields are present. I'll add a disabled assertion right after the view is ready, and another after only the start time is set. That way the test proves Start alone is not enough, and the final enabled assertion after duration and distance keeps its meaning.

For the weight screen I mirror how the status test opens its screen. `CompletionBodyWeightActivity.startAndCreateCheckIn("weight", null)` stands in for the tile's deep link. I take the next started intent from the application shadow and build the activity with Robolectric. The weight form is a `LogUserActivityFragment` page inside a `ViewPager`. I find it by the "android:switcher:<pager id>:0" tag, which is probably how the pager's adapter registers its pages; I'll confirm that against the adapter.

The form's options may fill in after the view exists, so I wait until `getOptions()` contains key 0 before calling `onNumberValueChanged(0, 81.5d)`. Otherwise the value could land before the field is known and be dropped. I then click the toolbar accept button. The test pumps started intents into the sync service until a single "weight" check-in exists, and asserts `getWeight()` is 81.5 within 0.01. A tolerance is needed because the value may be stored as a float.

The photo is the trickiest part, because it crosses into the camera flow. I grant CAMERA plus READ and WRITE_EXTERNAL_STORAGE up front so the permission prompt does not block the click. I tap `completion_fragment_add_photo` and pick the first item of the latest AlertDialog, which I expect to be the camera option. The screen then starts an activity for result.

The started intent looks like a chooser, so the real capture intent comes from EXTRA_INTENT. Its MediaStore.EXTRA_OUTPUT gives the Uri the app shares with the camera. To act as the camera, I write a small 80×60 JPEG into that Uri through the content resolver. Then I deliver RESULT_OK for the same intent with an empty data Intent, which is what a camera writing to EXTRA_OUTPUT typically returns.

After accepting, the test keeps the note assertion and adds a check that the status check-in `containsProperty("photos")`. The new code needs imports for Manifest, Activity, AlertDialog, Bitmap, Uri, MediaStore, ViewPager, OutputStream, ShadowActivity, ShadowDialog and assertFalse. I'll also update the class comment to mention the photo and the weight screen. If the dialog item order or the chooser wrapping differs from what I expect, the test will fail loudly rather than pass silently, which is what I want.